When creating a new timer for a day-and-night curtain, the first scene position is sent to the device in a different form from the second, so the curtain goes to the wrong position. Also, when the sunrise/sunset lookup fails, the network response is left open instead of being released.

In the day-and-night curtain branch that creates a timer, `DataCommon.setDayAndRiTimer` gets `IView.getSceneLocation2(listDevice) * 10 + 5` for the second position but the raw `IView.getSceneLocation(listDevice)` for the first. The two positions should be encoded the same way. Only the second was being mapped, so the first value reaches the device unscaled. I will apply the same `* 10 + 5` to the first location. The edit branch just above also builds a `dayAndRiTimer`; it probably needs a look to confirm it encodes both positions consistently. A test should check that both location arguments come out with the same encoding for a given selection.

In the sun info request, the success branch reads the body and calls `loadSunInfo`. The else branch calls `loadSunInfoFail` without closing `response`, so the connection is not released. I will call `response.close()` before reporting the failure. Whether the success path closes the body depends on how it is read, so that needs a check too.